Three things in the document view fall short. The release and archive dialogs do not carry the version or the document in their titles, so the user cannot tell what is about to be released or archived. The question asked before a version is deleted (M2Docum03) should name that version, which is the one in review. And dragging a document into another group cannot be taken back: M2Undo00 does nothing, so a wrong drop must be repaired by hand. After an undo, the document should be back in its old group, both in the tree and as stored.

Today both dialogs put their text in the wrong attribute. DocumentActionListener builds the release dialog from diaRelease.xml and sets its PropertyKey.label to DtRelea00 or DtRelea01 with the version number. The archive form sets PropertyKey.label to DtArchi00 with the document title. Neither text becomes the dialog's title, so the version and the document never appear there. I move both texts to PropertyKey.title. The release dialog also gets format "plain", as the archive form already has. Then the titles carry the version for release and the document for archive.

Undo is the larger gap. TreeMover stores a drop through updateStatus and then lets the tree move the node, but nothing records the move. Observer.undoLast also just calls die on any pending edit. My plan is for TreeMover to call view.moveNode before the tree moves the node, while it still stands at its old place, so the old parent is known. undoLast then handles an edit that has both its after and other parts. Other edits are still dropped as before.

The tree may have been read again since the drop, so undoLast cannot trust stale node objects. It looks the node and the old parent up by id and kind in the current root, and takes the current parent from the node. It only reverses the move if the node still sits under the recorded target. It then stores the reverse move through updateStatus and moves the node back in the model. A ServiceException goes to handleError and ends the edit without touching the tree. I also need to check how the position passed to updateStatus is computed, from edit.kind plus countNodes on the old parent, against what moveNode records for a single drop.

The delete question for M2Docum03 should name the state of the version it deletes. Where that question text comes from still needs a look, so I pin it down with an assertion. When I trigger M2Docum03, the newly asked question must contain the document's status text, compared case-insensitively.

A second test opens the release and archive forms through DocumentActionListener. It checks that the recorded dialog texts include DtRelea00 formatted with "1" and DtArchi00 formatted with "Wartungsplan". A third test creates two groups and a stored document in the first. It drops the document into the second through the selection's drop handler and checks that the stored parent changed. It then runs M2Undo00 and checks that both the stored parent and the tree parent are back at the first group.